The commission screen's bottom and flow click callbacks hand listeners a raw BaseQuickAdapter. Code that handles those clicks has to cast each item to CommissionMultiItemBean.BasicBean, and the compiler warns about raw types. Callers should receive a typed adapter, so reading the clicked item needs no casts.

CommissionAdapter exposes two listener interfaces, BottomListener and FlowListener. Each has a single method that takes a raw BaseQuickAdapter, the view and the position. The nested adapters behind these clicks probably hold CommissionMultiItemBean.BasicBean rows, since that bean's mList is a List<BasicBean>. With the raw type, every implementer calls adapter.getData().get(position) and gets back Object. That means an unchecked cast, and nothing stops a wrong cast from compiling.

I'll parameterize both callback signatures as BaseQuickAdapter<CommissionMultiItemBean.BasicBean, BaseViewHolder>. A wildcard would still leave callers casting, which is why I'm using the concrete type. Lambdas implementing BottomClick and FlowClick pick up the new signature without changes; anonymous classes in activities that spell out the raw parameter type should be updated to it. I still need to check that the inner adapters passed into these callbacks really are declared with BasicBean and BaseViewHolder, or the calls won't compile. A test should click a bottom item and a flow item and assert that the listener gets the matching BasicBean for the position.